The lock commissioning list view model still uses Kotlin's `toLowerCase(Locale)` for case-folding, and these calls raise deprecation warnings with newer Kotlin versions. The code that builds the device-type heading lookup, the lookup in `onGetViewReady`, and the model filter should move to the current standard-library case functions. Behaviour must stay exactly the same: keys folded with `Locale.ROOT`, lookups that ignore case and do not depend on the device locale, and the same fallback heading. This is part of a wider cleanup of the same deprecation across the app.

At present, `LockCommissionListViewModel` fills `headingsMap` at construction time. Its keys are the localized labels for the LE, NDE, MT20W reader, exit device and Topaz types, each folded with `toLowerCase(Locale.ROOT)`. `onGetViewReady` folds the incoming `deviceTypeRawName` the same way before the lookup, and falls back to `select_a_device_label` when there is no match. The list filter keeps an item when `currentDeviceType` contains the lowercased `model`. Every one of these call sites uses `String.toLowerCase(Locale)`, which is deprecated in current Kotlin in favour of `lowercase(Locale)`. That is the whole problem: deprecation noise, and possibly build failures if warnings are treated as errors.

The replacement is mechanical. `lowercase(Locale.ROOT)` performs the same locale-explicit case mapping, so every `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. I could instead use the no-argument `lowercase()`, which is probably also invariant. But the comment next to the map says the keys are folded with `Locale.ROOT`, and passing the locale explicitly keeps both the intent and that comment accurate. The key side and the lookup side must still be folded identically, because otherwise lookups would silently miss and land on the generic heading.

For edge cases, the filter's null handling stays intact. `it.model?.lowercase(Locale.ROOT).orEmpty()` behaves like the previous safe call, and the explicit `it.model != null` guard is unchanged. Locale-sensitive characters such as the Turkish dotted I are the reason for ROOT here, and those keep the same handling.

The same deprecation exists in other view models, and I am converting those as well. In the RMRU advanced settings the serial numbers keep `Locale.ROOT` with `uppercase`. `DeviceSettingsRmruViewModel` keeps `Locale.getDefault()`, so its behaviour does not change either. In the RC05 settings, bare `toLowerCase()` calls become `lowercase()`. I should also search the project for any remaining `toLowerCase`/`toUpperCase` usages. A test should pin down that `onGetViewReady` resolves a label given in mixed case to its specific heading, and that an unknown name produces the fallback. It should also check that the model filter keeps "NDE" when `currentDeviceType` is "le,nde" and drops models that are not listed.